The product-processing dialog fragment subscribes to ToPutOnShelfEvent and binds it to a lifecycle event through an unclear type, c_2, instead of the library's named fragment event. The code should name the fragment's DESTROY event explicitly, so readers can tell when the subscription ends and it resolves against the public RxLifecycle API.

Right now the subscription that fills in data when a product is chosen for shelving is composed with bindUntilEvent(com.trello.rxlifecycle4.android.c_2.DESTROY). The name c_2 is unclear and is probably not the public type that a dialog fragment's bindUntilEvent expects. Because this class extends BaseDialogFragment, the right type is most likely FragmentEvent, not ActivityEvent. Other places in the project are getting the same treatment: RxView.clicks, RxRadioGroup.checkedChanges, Schedulers and ActivityEvent.DESTROY replace short names like these.

I will switch to FragmentEvent.DESTROY and keep DESTROY rather than DESTROY_VIEW. That way the subscription lives exactly as long as it does now, and the accept handler, including its null-bean branch, stays the same. I still need to check that the import or fully qualified name resolves and that BaseDialogFragment exposes bindUntilEvent for FragmentEvent. A test should show that a ToPutOnShelfEvent posted while the dialog is alive reaches accept on the main thread, and that once the fragment is destroyed the subscription is disposed and nothing more arrives.